The shared Bible database handle on BaseActivity is exposed under the field adController, with the initializer initAdController. Neither has anything to do with ads, so every reader of the verse screen, the ad manager, the note controller and the link handler has to remember that "adController" means the database. The same instance is also copied into several other fields. I want the database reachable through one honestly named field, database, with a matching initializer, and every caller updated. Behaviour must not change, so later edits to the verse screen stop carrying a misleading name.

Today BaseActivity declares a public BibleDatabase field named adController. Its initAdController method fills that field from BibleDatabase.getInstance on the application context. Then it either calls startInit when downloads are disabled, or calls openDatabase if the handle is not open. In onCreate it runs initAdController(this) and copies the result into verseStore, database and bibleDb. So BaseActivity already has a field called database that holds the same object. The verse screen in this file still reads adController for everything: toggleMark for each colour button and for clearing a mark with 0, toggleBookmark from the bottom menu and the context menu, isBookmarked when building that menu, getChapterCount for image sharing and for openChapter, and getBookNumber, getBookName, getCommentary and getNoteText when binding rows.

The problem is naming, not logic. Four fields hold one instance, and the misleading one is the one every caller uses. The code itself offers two fixes: rename adController, or keep it and point callers at one of the aliases. I'm taking the existing database field as the single home, because this activity already uses that word for the concept. I'm renaming initAdController to initDatabase and dropping the adController declaration entirely, so the old name can't quietly come back. Inside initDatabase the assignments and null checks move to database. onCreate then assigns verseStore and bibleDb from database instead of chaining through adController. The other aliases stay for now; trimming them is a separate step that needs its own look at who reads them.

Removing the field means every external reader must move too. AdManager, NoteController and LinkMovement each fetch BaseActivity.getInstance(), read adController, and fall back to initAdController(context) when it is null. They need the same pattern with database and initDatabase. The compiler will flag any straggler, because the old field and method no longer exist. Anything that reaches them by reflection or from non-Java code would still need a search.

In this screen the edit is mechanical: swap the receiver and keep the arguments. The boolean returned by toggleMark still chooses between animating to the new colour with one message and the branch for the second tap. The toggleBookmark result still picks which of the two strings the snackbar shows. The commentary and note lookups keep their assignment-inside-condition form, gated on the flag strings equal to "1". The unmark path in onContextItemSelected still passes 0 and ignores the return value.

One edge case is worth care. The null fallback in the three helper classes relies on the field being null until initialization runs. Before, database was only set in onCreate after initAdController. Now initDatabase writes database directly, so any path that calls it outside onCreate also fills database, which was previously still null there. That matters for the three helpers, since they go through getInstance. If getInstance throws inside the try, database stays null, as adController did, and the callers' null checks behave as before.

A test should pin down that initDatabase returns the same instance that database holds afterwards, and that verseStore and bibleDb refer to it after onCreate. On the verse screen, tapping a colour button twice should still mark and then unmark the row. Bookmarking from either menu should still flip the fav title and the message. The helper classes should work both when database is already set and when they have to call initDatabase themselves.